The shared base fragment and analytics logger types still carry numbered placeholder names, BaseFragment2 and AnalyticsLogger2. The same is true of related types like ReelItem2 and EventSubscriber2. The names say nothing about what the types are. Readers of the comment composer, reel tray, feed factory and impression tracking code have to open each class to learn whether it is a list-backed fragment or a logger that forwards events. The wanted outcome is descriptive names used consistently across every caller, with no change in behaviour. This matters because these types are wired through many feed and comments components, and misleading names slow every change to them.

CommentComposerController holds a BaseFragment2 as its fragment field and takes one in its constructor. It uses the fragment's context and loader manager to build a LoaderHelper, and passes the fragment to AutocompleteAdapter.create when the mention adapter is first set up. It registers the composer's edit text with AnalyticsLogger2.getInstance() during setup and unregisters it during teardown, just before CommentComposerControllerLifecycleUtil.cleanupReferences runs. None of that logic is wrong. The problem is only the names, which hide what the types do.

Elsewhere the fragment type is used for getListView() in FeedImpressionTracker.collectVisibleItems, so it is clearly a fragment that owns a list. The logger instance is a singleton that other code calls logEvent on, and it probably hands those events on to a backing sink. I name them after those roles: BaseListFragment and ForwardingAnalyticsLogger. I considered a thin subclass or alias that keeps the old names alive during a transition. Java has no type aliases, though, and a subclass would leave two names for one concept. That is exactly the confusion I want gone, so a straight rename across all users is cleaner.

Inside this controller the rename touches the imports, the field type, the constructor parameter and the two logger calls. It also touches the local variable in the mention-adapter block, which carries the type's name and would read oddly otherwise, so it becomes baseListFragment. The constructor's parameter order stays as it is, so callers only need their argument types to match. The register and unregister calls keep the same order relative to the surrounding setup and cleanup.

The same rename has to land in every other file that names these types. That includes ReelTrayPresenter, FeedComponentFactory, FeedImpressionTracker and ExplorePeopleLogger. In the same pass ReelItem2 becomes CachedReel and EventSubscriber2 becomes EventReceiver, because those files import them alongside the fragment and logger. The declarations of the renamed classes themselves have to move too. I still need to check for anything that refers to these types by string rather than by symbol. Reflection, ProGuard or keep rules, and XML fragment declarations would keep compiling but break at runtime.

One edge case is AutocompleteAdapter.create. Its parameter type must also be renamed, or the call here stops compiling. The same goes for whatever registers against the logger, since register and unregister must still accept the edit text's type. Any subclass extending BaseFragment2 needs its extends clause updated, and any class implementing EventSubscriber2 has to switch to EventReceiver.

Since behaviour should be identical, the tests mainly need to compile against the new names and pass unchanged. Two behaviours are worth pinning down. First, the composer's edit text is registered with the logger's singleton on setup and unregistered on teardown. Second, the mention adapter is created only once while media is set, with the fragment passed through, and the send button is still refreshed when the adapter already exists. A test on collectVisibleItems should confirm it still skips rows that are not FeedItems and removes duplicates when given the renamed fragment type.